Two view bugs need fixing. After zooming in and scrolling right, pressing the zoom-to-fit button restores the zoom level, but the view stays at the old scroll position and does not show the project from its start. Separately, when a track from a lower layer is read or duplicated, the layer submenus (select, deselect, move to layer) lose the entries for higher layers that still exist. Fit should show the whole project from its beginning, and every existing layer should stay reachable from those menus.

When the menus are rebuilt, the code clears selectLayerMenu, deselectLayerMenu and moveToLayerMenu and then adds one item for each index from 0 up to counter. Here counter is probably the highest layer among the tracks being processed at that moment, so reading a lower-layer track shrinks the menus below the real layer count. I could rescan every track to find the maximum layer, but layerCount is already available, so I will run the loop up to Math.max(counter, layerCount). That way a new, higher layer still grows the menus, and existing layers are never dropped. A test should start from layers 0–2, duplicate a layer-1 track, and then check that each of the three menus still has 3 items.

The zoomFitButton branch only sets zoomLevel = maxZoomLevel and leaves scrollOffset where it was. I will also set scrollOffset = 1 there, so the waveform requests that follow start at 1. A test should zoom in, scroll, press fit, and then check for start=1 with the fit step and scrollOffset == 1. The scrollbar's own value probably needs to follow as well, which I still have to check.